The mergeFrom(ItemList) method on MessageListBuilder routes every read and write through a redundant local alias of `this`, which makes it harder to read than it needs to be. It should use the builder's own fields directly while keeping exactly the same merge behaviour.

Today mergeFrom assigns `this` to a local named copy and then touches items, bitField and the unknown fields only through that alias. Despite the name, nothing is copied, so a reader could wrongly assume the method works on a separate builder. The behaviour is what I want to keep. A default-instance argument returns early. An empty target adopts the other's items list and clears bit 0x1, so a later add copies the list. A non-empty target calls ensureItemsMutable and appends. Unknown fields are concatenated, and the builder itself is returned.

I'll drop the alias and refer to the fields and methods on the builder directly, returning `this` on both paths. The existing comment about sharing the list still holds. Sibling builders such as ContainerBuilder, EventsBuilder and PayloadsBuilder get the same cleanup. A test should confirm the list-sharing path leaves bit 0x1 clear. It should also confirm that a later add does not alter the source message's list.